The result screen reads each player's match result through single-letter accessors whose meaning cannot be told from the call site: which one is the player index, the score, the total time or the per-set values. The result tracker it reads from is getting descriptive accessor names, so the screen has to read the same data under those names. The screen should build exactly the same layout, with the same scores, whole-second times and per-set markers. The code should also say plainly what each value is, so later work on scoring and tie-breaking is easier to check.

In buildLayout the screen takes the bet from playerResult.h(), the two scores from e(), and the two times from k() divided by 1000 and cast to int. The comment notes that this cut makes 12001 and 12999 count as equal in time ties. Further down, the turn-row builders read i() for the turn actors, j() for a score array and f() for the rank array, for both player and opponent. The result tracker is being reworked in the same pass: its per-turn array accessor now has a set-scores name, and some of the other accessors now have descriptive names. The letter calls here have to move to those names, or the screen stops compiling against the tracker.

I'm only renaming, with a one-to-one mapping: h() to getPlayerIndex(), e() to getScore(), k() to getTotalTime(), and f() to getSetScores(). The /1000 truncation and its comment stay as they are, and so does the fixed loop to 4. I'm leaving i() and j() alone for now. They stay untouched in both turn rows, and whether to give them names probably needs a look at the tracker first. The comment above the player loop names the accessors it assumes hold at least four entries, so it must name getSetScores() and not f(). That way the comment still matches the code.

Nothing else in the screen should change. A useful test builds two results with known scores, times near a second boundary such as 12001 and 12999, and four set scores each. It then checks that the coins, signs and per-set markers match what the screen produced before.